After a person's directory details finish loading, the details screen appears without its app bar, so the title and the usual bar controls are missing. The bar should be there once the details show. The person lookup should also report its outcome through the app's shared background-result type.

Today onDownloadComplete calls setContentView(R.layout.activity_directory_details), which swaps out the whole view hierarchy. Nothing then attaches that layout's toolbar as the support action bar, so the screen loses its title and menu. The smallest fix is to call setSupportActionBar with the toolbar found by R.id.toolbar right after that setContentView. The other option is to keep a single layout and toggle loading and details views, but that is a much larger rework. A few things still need a look: the Toolbar import (probably the androidx appcompat one), whether the details layout really has that id, and whether the activity's theme lacks a built-in action bar, since setSupportActionBar fails when one already exists.

ApiResultObject is now a plain class in edu.ncsu.oncampus.util with an Object result and an errorMessage. The lookup task's generic constructions no longer compile, so I drop the type arguments and import it from util. Whatever consumes the result probably needs a cast to DirectoryObject. A test should check that getSupportActionBar() is non-null after onDownloadComplete. It should also check that a missing person yields a null result with "Couldn't find that person." and that a JSON failure yields a null result carrying the parser's message.